Loading the list of videos runs a media store query whose cursor is never closed, so every load of a list leaks a cursor. That query should release what it opens, whether or not reading the rows goes wrong. Our browse tests are also too narrow. They check one folder of six videos with a single ad slot. They do not check that a longer list, with several ad slots, still shows every video with the right "New" label in the Videos tab, the Recorded tab and the camera folder. Without that, a lost or mislabelled row in a longer list goes unnoticed.

Today the Videos fragment queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` inside a plain `try` and walks the cursor with `moveToFirst` and a do-loop. Nothing in that block closes the cursor, and probably nothing later does either. Each time the list loads, another open cursor is left behind. I'll declare the cursor as the resource of a try-with-resources. That closes it when the block ends on both the normal path and the error path, which an explicit `close()` at the end of the loop would not do. A `null` from the resolver is fine here, because try-with-resources skips closing a null resource, and the existing `!= null` check stays.

To pin the leak, I'll extend the Recorded test so it can see every cursor the media store hands out. The test registers a subclass of `MediaStoreProvider` with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. The subclass records each cursor it returns, and after the rows are checked the test asserts that all of them are closed. The test can't use the `start(...)` helper in `DeviceTest`, because it builds and starts the `Device` in one go. So this test creates the videos with `video(...)`, builds the `Device` itself, installs the recording provider, and only then calls `start()`. The expected rows stay "new.mp4 | 00:02 | New" and "old.mp4 | 01:05 | New", and the test gets a name that says it also closes its query.

The old six-video test only reached the first ad slot, in the Album folder. I'll replace it with fourteen camera videos, so one list has ad rows at positions 4, 9 and 14. The test walks every list using the shared `LISTS` and `steps` helpers in `DeviceTest`. It removes the slots from the highest index down, so the lower indexes don't shift between removals. For each removed row, it asserts only that the row contains no ".mp4", rather than matching the ad's wording. The remaining rows, sorted, must equal the fourteen expected ones. That catches both a video swallowed by an ad slot and one shown twice.

Half the videos, the odd-numbered ones, are marked seen through `SeenVideoStore.markSeen` with their full path under the storage root. Those rows must show no "New" suffix, while the even ones keep "| New". This pins the label per row in each list, not just the count.

The same work touches the option dialogs in both the Videos and Folder fragments. Rename must not replace an existing file of the typed name, except the file itself under another case. Info must show 0 for a missing width, height or duration instead of crashing, and it releases the metadata retriever afterwards. The options tests cover those across every list as well.